The item core's tooltip code keeps a local named `gold` that actually holds AQUA formatting, plus a single-use local for the stack's item. Both make the tooltip logic harder to read. The code should read plainly, and the tooltip output must not change.

In `m_7373_`, `stack.m_41720_()` is cached in `itemCore`, and `ChatFormatting.AQUA` is stored in a local called `gold`. A comment has to explain that it is AQUA "whatever its name says". With Shift held, the method compares the item against `ItemInit.ITEM_CORE_AMETHYST.get()`. On a match it adds a `TextComponent` built from that formatting plus an empty string. Each local is used once, so the name `gold` only misleads. I could rename it to `aqua` and keep the local, but inlining `ChatFormatting.AQUA` and the `stack.m_41720_()` call removes both the misleading name and the comment that excuses it. This matches the inlining of single-use locals I'm doing in the magmaball projectile code.

Behaviour has to stay identical. The comparison and the appended string are the same, and the else branch is untouched. Calling `m_41720_()` directly has no side effects. A test should pin down that, with Shift held, the amethyst core adds exactly one line equal to the AQUA code alone, and other cores add none.